The onboarding summary, which lists the completed and remaining identity steps with a next button, is not a registered navigation destination. Nothing can route to it. The onboarding flow needs to open this summary screen the same way it opens the neighbouring email verification and terms-of-use screens, so users can see and edit their progress.

The route list in AndroidNavigationRoutes builds one RouteConfig per destination. Each entry pairs a simple name from simpleNameOf with a builder that registers the route's serializer contextually through asRouteSubclasses, plus a lambda that renders the screen. The summary screen and its route now exist in the onboarding feature's screen and route packages, but the list has no entry for them. A navigation to OnboardingSummaryRoute therefore probably fails to resolve or deserialize. The step items also had actions that looked unrelated to onboarding. Those are being changed so each step's click handler calls the step's own optional action.

I'll add the entry right after the email verification route and follow the existing pattern exactly: contextual registration with OnboardingSummaryRoute.serializer(), and the same unchecked cast to RouteConfig<ValueHolder>. The summary takes no route data, because it loads its steps through its view model. So the content lambda ignores the route and calls OnboardingSummaryScreen() with no arguments, unlike the email screen, which reads route.data. A test should check that the name resolves to this config and that the route serializes and deserializes through the module.